The database access types carry misleading names. `BiodataAccess` does not follow the DAO naming the rest of the package uses, and `CartDao` actually holds payment data. These names confuse anyone wiring payment code. They should be renamed to say what they are, and every user updated so the app still builds and behaves the same.

PaymentRepository takes two constructor parameters typed as `BiodataAccess` and `CartDao` from `app.database`, and stores them as `apiService` and `sessionStore`. Those property names are unclear, but the type names are what callers depend on. I am renaming the types to `BiodataDao` and `PaymentDataDao`, so the repository's imports and parameter types must follow. The property names stay as they are, which keeps the repository's internal call sites untouched. The token validation and single-retry-on-401 behaviour does not change either.

Every other user of the types has to change with them. That covers PaymentStatusPollingFactory, the two view-model construction sites in AppComponent, and PaymentDetailViewModel's `biodataAccess` field. The provider methods `provideReceiptDao` and `provideCartDao` keep their names for now, so only the declared local types change there. A test should build the database through the app component and exercise the DAOs. It should confirm that the wiring still compiles and that the data still round-trips.